Adding a product crashes for a freshly created account that has no house number in its profile. The product service calls toString on the missing number. The service should accept a missing number, and the add-product flow test should exercise a bare account rather than hiding the bug.

In the test setup of AddProductFlowTest, right after AppHarness.newAccount, the code PUTs a profile to the portal with metadata containing a street and a housenumber of 120. Only then does it log in. That masks the real situation: a new user has no number, and ProductService builds the product by calling user.getNumber().toString(), which throws a NullPointerException when the number is null. The fix belongs in the service. It should pass null through when getNumber() is null. Seeding the profile in the test would only hide the bug.

With the service guarded, I drop the profile seeding from the test setup so the flow runs against a bare account, which is what real users start with. The JsonObject import may become unused and should be checked. The test should confirm that the product is created when street and number are absent. The other address fields are passed straight from the user and probably tolerate null already, but that still needs a look.